The pingback calls in the card list adapter still use the old builder calls, `PingbackBuilder.create(...)` and `.put(...)`. Every other pingback caller is moving to one shared style. These click events, fired when a bound card or "add card" is tapped, need to match that style so everything compiles and keeps sending.

Right now the two click listeners in CardListAdapter build an event with PingbackBuilder.create("t", "20"), chain .put for rpage "selectcard_card2nd" and rseat ("binded_card" or "add_card"), then call send(). The other chained pingback callers are switching to PingbackBuilder.addParam as the entry point, with .addParam for each further field. That means create and put are probably going away or being renamed. Leaving this adapter alone would keep it on an API the others no longer use and would likely stop it building.

The fix is to switch both chains to addParam, keeping the same keys and values and still calling send() at the end. Some other callers cast to PingbackEvent. Here that isn't needed, because the result goes straight into send() and is never assigned. I still need to check that the addParam chain actually exposes send(). Any test should confirm that both clicks still emit t=20 with the right rpage and rseat, and that the add-card click still reaches BankCardVerifier.checkPwdAndOpenBankCard.